The local variable names in MatchIterator.findNext are misleading. The regex result pair holds a match start and a match length, but the locals are called first and last, which reads like two positions. The input string is called str. This makes the range arithmetic easy to misread. Names should state what each value means, and behaviour must stay exactly the same.

In findNext the method reads the text from input, asks the Comparison pattern to find a match from searchIndex, and gets back a Pair2. The comment already says its components are the match start and its length. The code then stores them in variables named first and last. So matchEnd = first + last and the empty-match check last == 0 look like position arithmetic when they are really start plus length. A reader could easily "fix" this into a bug, for example by treating last as an inclusive end. I will rename first to start, last to length, and str to text, so that the names match the comment and the use of input.text.

This is purely a local rename inside one method, and nothing outside it refers to these locals, so no other code needs to change. Every piece of logic stays as it is: the negative searchIndex sentinel, the bound searchIndex <= text.length(), the AppUtils.until range, the extra one-step advance for zero-length matches, and the tail IntProgression ending at text.length() - 1. Existing tests on splitting should keep passing. Tests worth pinning down are an empty match advancing, a match at the very end giving an empty tail, and input with no matches giving one full range.